The NativeAdManager code has clutter that makes it harder to read and draws compiler and lint warnings. The failure callback builds two local strings (a tag and an error message) that nothing reads. The view lookups and LayoutInflater.from carry casts that add nothing. The ad-loading behaviour must stay exactly the same.

In onAdFailedToLoad, NativeAdManager sets adState.loaded to false when adState exists. It then builds TAG from logTag and an ERROR_MESSAGE string from loadAdError.getResponseInfo(). Nothing uses either string before the fallback check on AdConfig.isFallbackEnabled(). These are dead locals, probably left over from logging that was taken out, so I drop them. I could turn them into a real log call instead, but that would change what the app writes at runtime, and this is meant to be a cleanup with no behaviour change. Other ad managers, such as InterstitialManager, have the same pattern and get the same treatment.

On the success path, LayoutInflater.from already returns a LayoutInflater. findViewById is generic, so the NativeAdView and MediaView casts can go. The variable types set the inferred type, so the lookups resolve to the same views. If an id pointed at the wrong widget type, the code would still throw a ClassCastException at the assignment, so failure behaviour is unchanged. There is no logic to test. The check is that it builds without the warnings, and that on a failed load the loaded flag and fallback still behave as they do now.